The product search over a base price table leaves out products that have no barcode, and when several products have no grade colour id they collapse into one result, so whole products go missing. Separately, looking up the base price table ids for a product fails outright when the table has no product rows yet, instead of returning the table's ids or simply nothing. Searches should list every product in the table, one per product when there is no grade colour. The lookup should work for empty tables and return null when nothing is found, not throw.

The search query in RepoCustomTabelaPrecoBaseProdutoImpl joins from the table's product rows to the product, its unit of measure, its barcodes, the base table and the grade and colour data, all with inner joins. The inner join on p.codigoBarras means a product without any barcode produces no row at all, so it never shows up. I'll make that one join a left join and keep the others as they are. I still need to check where the barcode columns of the result array are read, because they can now be null for those products.

After the query, rows are deduplicated into TempPesquisaProduto by scanning temp for a matching idGradeCor with ToolMethods.isEquals. When idGradeCor is null, every such row matches the first null entry whatever its product, so different products without a grade colour merge into one. I'll keep the grade colour as the key. When it is null, the match must also require the same idProduto, so each product without a grade colour keeps one entry. Rows that do have a grade colour behave as before, and later barcodes or tables for the same key are still dropped, as the comment says.

getTabelaPrecoBaseProd selects from TabelaPrecoBaseProduto and left-joins the base table, filtering on b = :tabelaPrecoBase. A table with no product rows therefore returns no rows, and getSingleResult throws instead of reaching the existing found == null check. Selecting from TabelaPrecoBase directly, with a left join to tabelaPrecoVinculada, returns the ids whether or not the table has products. It also removes the duplicate rows that the old comment mentions. I'll read the results with getResultList and take the first row, or null when there is none, so the null return path is real. Ordering and setMaxResults stay as they are, though there is now at most one row.

Tests should cover four things. A product with no barcode appears in the search. Two products that both have a null grade colour produce two entries. Products with a grade colour still dedupe by it. getTabelaPrecoBaseProd returns the base and linked ids for a table that has no products, and returns null rather than throwing when no matching table row exists.